Checkout only asks for one address, and it is used as the shipping address. Buyers who want an invoice sent somewhere else, such as a P.O. Box or a company office, cannot give a separate billing address, and the placed order never records one.

The address step should also accept an optional billing address, and it should be sent with the order. The order status screen should show the shipping and billing addresses as separately labelled lines. When the billing address is left blank, it should be the same as the shipping address.

Right now the address step in CheckoutFragment1 reads name, email, phone and address into CheckoutActivity. It refuses to continue if name, phone or address is empty. uploadTransaction then goes through TransactionListViewModel, TransactionRepository and PSApiService with only shipping_address. The status step shows a contact block of name, phone, email and the single address, with no label. There is nowhere to capture billing details, so the need is a new field that is carried end to end.

I am keeping billing optional and adding it as a second edit text on the same step. The blank-address check stays on name, phone and shipping address only. I considered a "same as shipping" checkbox, but an empty field that falls back to the shipping address is simpler and keeps the step short. The value is trimmed like the others and restored when the user steps back. It goes out as billing_address next to shipping_address, and it is held on TransactionObject so the status step can show it. Where the fallback for a blank billing address happens still needs a look: either the status text or the value sent should use the shipping address. The status block also needs to prefix "Shipping: " and "Billing: ". Its formatting lives in code I still have to update.

The tests should pin the exact status text in both flows. In the cash-style flow, a typed billing address appears under its own label next to the shipping one. In the card-payment flow, billing is left empty and "Billing:" repeats "Office 12, Al Barsha". Both tests keep checking that the order is Pending and the basket is emptied.